The skill certification screen misbehaves in several error and retry paths. If the applicant presses apply a second time, the ID card, certificate and certificate-file lists from the first attempt are still there. Closing the intro video leaves the old intro URL and cover attached. A server rejection shows a green success toast. When video compression fails, or no thumbnail can be read from the video, the loading dialog stays up forever and a half-written compressed file can be left behind. A pre-filled intro video's cover is never kept. I want each retry to start clean and each failure to end the loading and show a clear error.

Right now the apply click handler for ll_apply_for checks setInRecon against EXPERT_SET_IN and then runs the upload chain: ID cards, works video, intro video, local certificates, and last applyFor. idCardList and cerList are filled during that chain, and cerFileList is filled inside uploadCerFile by walking dataList. None of the three is emptied first. So a failed attempt followed by a retry keeps stacking entries, and the request carries duplicates. I will clear idCardList and cerList when the apply click starts, and clear cerFileList at the top of uploadCerFile. That method is where the list gets rebuilt, so clearing it there covers every path into it.

The close-intro handler sets mIntroductionPath to "" and hides the player. It leaves introUrl alone, and it leaves whatever intro cover model is held. That is probably why a removed intro can still be submitted. I will null introUrl and reset introInfoModel to an empty Race.PictureInfoModel. On the fill-in side, where the server info has a self-introduction URL, introUrl is set but the cover from getSelfInrtCoverModel is not stored. I will save it into introInfoModel there, so an untouched pre-filled intro keeps its cover. I still need to check how applyFor reads these two fields. An empty builder model is probably the right "nothing" value if the request builder rejects null.

Several failure paths never end the loading dialog. Both VideoCompress onFail callbacks are empty. ThumbnailUtils.createVideoThumbnail can return null for an unreadable file, and that null then goes straight into BitmapUtils.saveImage. In each case I will call hideLoadings and show a Toasty.error on the UI thread with runOnUiThread, and for the null thumbnail I will return before saving. This matches the moovPre onFail handler, which already hides loadings and shows "视频压缩失败". I reuse that text for the compress failures and use "视频文件读取失败" for the thumbnail case, since the problem there is reading the file, not compressing it.

moovPre's doc says compressVideo checks for the _cps file, so a partial videoCompressPath left behind after a failed moov run would probably be picked up as a finished compressed video next time. On failure I will delete videoCompressPath as well as videoAfter, and update the doc comment to say so. Deleting it when it was never created should be harmless, but I want to confirm FileUtils.delete tolerates a missing path.

refreshApplyForFail shows its status through Toasty.success. That is plainly the wrong style, so I will change it to Toasty.error with the same text.

I considered a single reset method called from several places, but the clears belong where each list is rebuilt, and the failure handling belongs in each callback. Those are the places someone reading the code will look. A test should pin down several things:
- A second apply after a failure sends exactly one set of ID card, certificate and file entries.
- Closing the intro means no intro URL or cover is sent.
- A pre-filled intro sends its server cover.
- A forced compress failure, and a null thumbnail, both dismiss the loading dialog and show an error toast.
- A failed moov step leaves no _cps file behind.
- A rejected apply shows an error-style toast.